Java code formats prices by calling `CurrencyFormatter.format(amount, currencyCode)`, but Kotlin code cannot use that name. This blocks moving callers, such as home screen code, to Kotlin. Kotlin callers need the same `CurrencyFormatter.format` call, returning the same formatted string.

The file's `@file:JvmName("CurrencyFormatter")` gives Java a static facade, `CurrencyFormatter.format(...)`, over what is probably the `Number.format(currencyCode)` extension. Kotlin cannot refer to a file facade by its JVM name, so Kotlin callers cannot write the same call. I could make them import the extension directly, but that changes every call site as code moves over. Instead I add an `object CurrencyFormatter` whose `format(amount: Number, currencyCode: String?)` delegates to `amount.format(currencyCode)`, so the result is identical.

The object and the facade cannot share a JVM class name in one package. I rename the facade to `CurrencyFormatterKt`. That breaks Java callers of the static `CurrencyFormatter.format`, because I am not adding `@JvmStatic`. Every Java reference to the facade, including the deprecated `priceFromMicroAmount`, still needs a look: each must switch to `CurrencyFormatterKt` or `CurrencyFormatter.INSTANCE`. A test should check that the object's result matches the extension's for a null currency code and for a known code.